The canvases compare key presses against bare negative numbers such as -6, -7 and -1 through -4. Readers need comments to know which soft key or arrow each number means, and those comments drift from the code. Key handling should name the soft keys and arrows directly, and every screen should behave exactly as it does today.

In the coin toss canvas, keyPressed tests -6 twice. The first test advances the choice or result state and the second starts the innings from showBatBowl. It tests -3 and -4 for the left and right arrows, and both toggle coinX between 17 and 72. Other canvases do the same with -7, -1 and -2 and explain the numbers in comments. Those comments are the only thing tying each number to a key. I will use the named FullCanvas key constants, KEY_SOFTKEY1, KEY_SOFTKEY2 and the arrow constants, instead of adding my own local constants. That way the meaning sits in the condition, and the comments that decode the raw numbers can go.

The constants must keep the current values: -6 for soft key 1, -7 for soft key 2, and -1 to -4 for up, down, left and right. If they did, all behaviour stays the same. I should confirm those values in the FullCanvas API before relying on it. The other canvases, and any keyRepeated handlers, need the same swap. A test should press each mapped key on these canvases and check that the resulting state, such as coinX or the shown screen, is unchanged.